Icon loading across the app goes through an image loader called as c_2 with chained methods all named a, which is unreadable and hard to maintain. The category list, and the other screens that show icons, should load them through Glide's ordinary named API, with unchanged behaviour.

In the category adapter's bind method, each row's logo is filled by calling c_2.a(CategoryActivity.this).a(url).a(holder.getLogoView()). The URL is built from AppRequestManager.baseUrl plus "media/" plus app.icon. Every step is named a, so nothing tells the reader whether a call sets the context, the URL, or the target view. The same pattern appears in the search, more-apps, developer-apps and detail screens, in the messaging service, and in the top list. GooglePlayTop uses c_2.d with the application context. GamePagerFragment adds an options call on the profile image.

I want to replace each one with Glide.with(...).load(...).into(...). That keeps the same context, URL and target and only makes the intent readable. I could keep c_2 and wrap it in a helper, but that still leaves the unclear API underneath, so calling Glide directly is cleaner. The import of c_2 goes, and com.bumptech.glide.Glide is added.

The GamePagerFragment call needs .apply(f.j()) for its options. I still need to check that the Glide dependency actually resolves under that package and that nothing else still references c_2. A test should confirm that category rows request the same media URL into the logo view as before.